PoolChannel's API doesn't line up with the rest of the pipeline code. Its sink-registration method takes a sink type that callers like LookupService no longer use, and they hold plain EventHandler2 instances. The channel needs to accept any handler of the event type or a supertype, under a naming that matches the transformer interface. Its constructor also needs to be reachable from the builder that creates channels.

Right now PoolChannel exposes addSink, which accepts only an EventSink<T>, passes it to addHandlers, and returns this so registrations can be chained. Callers such as LookupService now work with EventHandler2 values typed to events like InputBytesEvent. Transformer2 is moving to a method called connect. So I'm renaming addSink to connect and having it take EventHandler2<? super T>. With the wildcard, a handler written for a broader event type can still be attached to a narrower channel. Keeping the fluent return of this preserves chaining. I'm assuming addHandlers accepts an EventHandler2 of a supertype, and I need to confirm that in RingBuffer.

The constructor is currently private, yet newBuilder returns a PipelineBuilder that must construct the channel. I'm making the constructor package-private rather than public, so PipelineBuilder in the same package can call it while newBuilder stays the public entry point. The Javadoc needs to say that. Every remaining caller of addSink has to move to connect, so I'll search for them. A test should check that connect returns the same instance and that a supertype handler receives published events.